The club owner's and company's screens misbehave when something goes wrong. On the set-playlist screen, a typed playlist name that is not picked from the suggestions sends whatever playlist was selected before. When saving, accepting or declining fails, the user gets no message, and a failed reply can wipe the requests list. Pulling to refresh while offline can leave the spinner turning. Search only ever narrows and never widens again. A row deleted during a search comes back once the search is cleared. Tapping a row while the list redraws, or leaving a screen while it loads, can crash the app. All of these should behave sensibly and tell the user what happened.

Several separate faults share one root: the screens assume each request succeeds and the list stays still. In `SetPlaylistActivity`, `selectedPlaylistId` changes only when a suggestion is picked or on load. A name typed by hand therefore keeps the earlier id, and that id is what gets sent. Its comments also say that when the request throws, `result` stays "" and the user sees only a log line. The adapters' `onPostExecute` clears `or.list` and calls `notifyDataSetChanged` before parsing. An empty or non-JSON reply then leaves an empty list and shows no message. So a dropped connection after the online check looks to the user like every request vanished.

For the playlist, I want the name in the field to decide the id every time the button is pressed, however the name got there. I can look it up in `playlistArray` by name, and an unknown name gives an empty id, so the existing "Must select playlist" check catches it. I prefer this to updating the id on every keystroke, because the lookup happens at exactly the moment the id is used. When the request fails, the activity should show "Oops! Something went wrong!! Please try again..." and not stay silent. In the adapters, the list should be cleared only once the reply actually contains the key for the new list. A parse failure should be reported, and the rows already shown should stay.

Search has two bugs. `performFiltering` starts from the list currently shown (`approvalList`, `onlineReqList`), so "leo" followed by "e" can never bring Mia back. It should search `filteredList`, which holds the full list. `delete` removes the row only from the shown list. After a non-empty search that list is a filtered copy, so the deleted row reappears when the search is cleared. It should also remove the same row object from `filteredList` whenever the two lists differ. Removing by object rather than by index matters here, because the positions in the two lists differ. The club list and DJ logs adapters need the same treatment.

The crash on tapping comes from `holder.getAdapterPosition()` returning `NO_POSITION` while a `notifyDataSetChanged` is pending, and then calling `get(-1)` on the list. The click handlers should simply return in that case. The crash on leaving a screen mid-load is probably a task finishing after its fragment is detached and touching views or the context. That still needs a look in each fragment. The offline pull-to-refresh probably shows the no-internet dialog without ever calling `setRefreshing(false)`.

The tests should drive all of this end to end. To get a failure after the online check passes, I can point the HTTPS proxy at a dead local port for the duration of a block. That should make every request fail while `Config.isConnectedToInternet` still reports a connection. The tests then check that setting a playlist by typed name is stored on the server, and that an unknown name gives "Must select playlist". A failed save, accept or decline should show the Oops dialog and keep both rows. An offline refresh on the approvals screen and on the club list should show "No internet connection. Please check your connection and try again." and leave the spinner stopped.

The remaining tests cover the crash and search cases. Switching fragments quickly should not crash. Tapping a club row after `notifyDataSetChanged` should start no activity. For search, the adapters can be built directly from rows that carry every key the adapters show and search. "leo" followed by "e" should give two rows again. A delete after a search followed by an empty query should leave one row.